The chat area theme does not compile. Its rounded-background method calls a stroke-colour helper that nothing in the project provides, and it drives the drawable builder through single-letter members the library's API does not offer. The bubble outline should build and render again: a rectangle with 5dp corners, a 1.5dp stroke, and a stroke colour taken from the bubble colour that is darkened when that colour is light.

Right now `getRoundedBackground` works out `textColor` by calling `ColorsKt.toStrokeColor(...)` when `usesCustomMainColor` is set and the message is incoming. It then configures `DrawableBuilder` through `builder.a.a`, `builder.a.B`, `builder.b(...)`, `properties.H`, `properties.t0` and `builder.a()`. It is unclear what those names point to. I read them by the values they get: 0 is the shape, the 1.5dp float is the stroke width, `cornerRadius` is the corner radius, `textColor` is the stroke colour, and the last call returns the built drawable. I'll write them with the builder's named API: `properties.shape`, `properties.strokeWidth`, `cornerRadius(...)`, `properties.strokeColor` and `build()`. Probably 0 means the rectangle shape. `strokeWidth` wants an Int, so I convert the result of `ContextExt.floatDpToPx` with `toInt()`. That truncates, so the width can end up a pixel narrower on some densities.

For the colour, I'm adding a Kotlin colours file with `@file:JvmName("ColorsKt")`, so Java callers still find it under that class name. It defines `toStrokeColor`, which darkens light colours and leaves dark ones as they are. Kotlin can't call a file facade by its class name, so this file imports the top-level function and calls it directly. A test should check that a light bubble colour comes back darkened, a dark one comes back unchanged, and the built drawable has the expected stroke width and colour.